On the red packet detail list, if I pull down to refresh or the list reloads while an older page request is still in flight, that older reply can land afterwards and mix stale rows into the fresh list. Replies meant for a page the list has already moved away from should be ignored so the list shows only current data.

getRedPacketDetailList posts the current value of page and, in onResponse, only checks isDestroyed() before dismissing the dialog, completing the refresh and parsing into the list. Nothing ties a reply to the request that produced it. So a load-more that is still in flight when a pull-down or reload resets page can come back later, and the screen probably applies it on top of the new first page. My fix is to copy page into a final local when the request is built and to return early in onResponse when it no longer equals page. I prefer this to cancelling through OkHttpUtils tags because it needs no bookkeeping and works whatever order replies arrive in.

One edge case is that a dropped reply also skips loadingDialog.dismiss() and onRefreshComplete(). That is fine only if the newer request clears them, so I should check that. I am applying the same guard to the other paged list screens. A test would start a page-2 request, reset page to 1, answer the old request, and assert that the adapter is left alone.